When the QQ web login page loads more than once in the web fragment, a new URL-reload broadcast receiver is registered each time, and the earlier ones are never unregistered. Only one receiver should exist. On Android versions before 13 it should hear only this app's own reload broadcasts, as it already does on 13 and later.

Right now, every time the fragment loads a URL that starts with the resolved "/login/authLogin/qqWebLogin" address, it builds a new IntentFilter and a new UrlReloadReceiver, assigns it to urlReceiver, and registers it. Earlier instances are overwritten but stay registered, so they pile up and one broadcast can trigger several reloads. I'll register only when urlReceiver is null. The unregister path probably needs a look: if it doesn't set the field back to null, a later visit to the login page would never register again. On TIRAMISU and newer the code passes RECEIVER_NOT_EXPORTED, but older versions use the plain two-argument registerReceiver.

For the older versions, I'll pass a permission built from the package name plus ".permission.SDK_BROADCAST" and a null handler. That keeps both branches limited to broadcasts from this app. The same change goes into DownloadFragment and WebSocketService, so the permission needs to be declared in the manifest, and the app's own broadcasts have to still arrive. I still need to check both of those. A test should confirm that loading the login URL twice registers exactly one receiver, and that on pre-33 builds the registration carries that permission.